Several unit methods name their other-unit parameter or loop variable `lh`, and one builder-queue method takes a bare boolean `b`. These names say nothing about what they hold, and the nearby comments repeat them ("when lh is on the other side", "With b true…"). That makes the targeting, side and builder-queue logic slow to read and easy to misread. I want clear names in these spots, with the comments matching, so the code explains itself. Behaviour must not change at all: same checks, same return values, same side effects.

Right now a run of small methods all take a `Unit lh`: `canMoveTowards`, `isPathClear`, `evaluateTarget`, `isOnSameSide` and `isBehind`. Three loops also walk the unit lists with `lh`. One is the vertical-blocking loop in the update code. It stops movement when an overlapping kind 41 unit with flag 4096, in state 1000, 1006, 1011 or 1014, lies in direction 0 while `velocityY<0`, or in direction 1 while `velocityY>0`. The other two are the builder checks, `hasSameTeamBuilder` and `updateBuilderQueue`, which walk `activeHead` through `nextActive`. It is unclear what `lh` is meant to stand for. A reader has to infer its role each time. The comments carry the same name, so they don't help.

The fix is a rename, and I want two names rather than one. In the helper methods the parameter is the unit this one is trying to reach or rate. `evaluateTarget` scores it 4, 1 or 0, `isPathClear` checks its centre or `tileY` against `triggerBounds` or a computed track, and `isOnSameSide` compares its `tileX` with flag 1. So `target` fits there. In the loops the variable is just some other unit being scanned and compared against `this`, so `other` reads better. The `other!=this` test in the builder loops confirms that. Using `target` everywhere would make the loops read as if a target had already been chosen, and that would mislead.

The boolean `b` in `updateBuilderQueue` picks between two modes. When it is true, every matching unit's `timer` is set from its `attributes[14]` and the method returns true. When it is false, the method returns false at the first matching unit whose `timer>0L`. The name `resetTimers` describes the true branch, which is the only branch that writes anything. Java passes arguments by position, so callers need no change. I'll still look at the call sites to confirm the literal values read sensibly with the new name.

The comments must follow the code. That covers the side-effect note in `canMoveTowards` about `setActive(!hasFlag(1))`, the two-player note in `isPathClear` about the centre of the unit's `lastBounds`, the rating comment in `evaluateTarget`, the side and facing comments in `isOnSameSide` and `isBehind`, and the two-mode note in `updateBuilderQueue`. A stale `lh` left in a comment would be worse than before.

The one real risk in a rename like this is shadowing. If the class has a field called `target` or `other`, then inside these methods an unqualified use would now bind to the parameter. Any existing bare reference to that field would silently change meaning. I need to search the class for such fields and for bare uses of them inside these method bodies before renaming. The locals `pointX`, `pointY`, `centerY`, `track`, `distX` and `distY` don't clash with either new name. I also have to replace every occurrence, including the expressions `lastBounds[0]+lastBounds[2]>>1` and the `tileX`/`tileY` comparisons. A missed one would fail to compile, so the compiler catches that class of error.

Since behaviour must be identical, any test should pin current outputs rather than anything new. For `evaluateTarget` that means 4 on overlap unless kind 6 is in mode 7, and 0 when the unit is on the other side. `isPathClear` should keep its quick reject when the row gap exceeds `maxDy-minDy`. `updateBuilderQueue(true)` should reset timers and return true, and `updateBuilderQueue(false)` should return false when a same-team kind 41 builder still has a positive timer. The vertical stop should fire only for the matching direction and velocity sign. If those pass unchanged after the rename, it is sound.